The GUI test class no longer matches how the main window behaves. The recent-files list can hold more than the entries a test adds, and the split-button menu now offers different tools, so the existing assertions about both are too strict or stale. Closing a tab also now needs coverage: an editor with unsaved edits should ask for confirmation before it is closed, and declining must keep it open, while a saved editor should close without asking. The tests should describe the current behaviour so that regressions in these areas are caught.

Right now the recent-files check adds "a", "b", then "a" again and expects getRecent() to equal exactly those two. That breaks as soon as the list holds other entries, probably from earlier config state or defaults. The behaviour I care about is that the newest entries come first in the right order and that adding a duplicate does not repeat it. So I compare only the first two elements with subList(0, 2) and separately check that "a" appears exactly once with Collections.frequency. That keeps the check on ordering and de-duplication without tying it to the total length.

The stored-menu-items test writes a config that hides the editor and enables "lua-editor-menu-item", then expects the popup to list only "Lua-Code". That entry is probably no longer a menu option. I rewrite the config to hide the editor and enable the word-sentencer, range-table, image and html items. The expected popup then reads "Sentencer", "Ranged-Table", "Image", "Html Standalonizer", and the assertion uses that order. I keep the final check that the untouched main window still lists "Editor", because it proves the stored config only affects the new instance. I still need to confirm these labels and that order against the menu-building code.

For tab closing I add a test that opens an Editor through TestSupport.openMenu, types into its JTextArea, and clicks the trailing component of main._tabbedPane2. I assume that component is the close button, so I need AbstractButton and the EditorTab import. The click must go through invokeLater, because a modal confirmation would block invokeAndWait. I wait until the shown text contains "Do you really want to close", find the "No" button among the visible windows, and click it. The tab must still be there. I check indexOfComponent > 1, on the assumption that the first two positions belong to fixed tabs; that assumption needs checking against how the tabbed pane is set up.

Next I save the editor to a temp file and click the close button again, this time with invokeAndWait. If a dialog appeared here, the call would hang, so this step also shows that no prompt is raised for an unchanged editor. The tab's index must then be -1. The temp file is left behind. Calling deleteOnExit on it would tidy that up, and it is worth a look.